On the blackdate report, tapping a device row does nothing. The screen already has a device details dialog, but nothing ever opens it. Tapping any cell of a device row (number, IMEI, model or blackdate) should open the details for that device. The dialog should also be able to navigate with the screen's controller, as on the last-activity report. The model-number column must keep working with the reworked device extension helpers.

The screen keeps a `deviceInfo` state. When it is non-null it shows `DeviceInfoDialog`, and dismissing the dialog sets the state back to null. Every data cell's `BaseCell` gets an empty `{}` click lambda, though, so the state is never set and the dialog can never appear. Inside the cell branch the device is the receiver, which is why `imei` and `blackDate` are read unqualified. So I can set `deviceInfo.value = this` in each of the four columns. The table hands out a per-cell callback, so putting the same assignment on each column is the natural way to make the whole row tappable. A separate row-level handler is not needed. The fallback `BaseCell` that shows the empty-string resource has no device behind it, so its lambda stays empty.

`DeviceInfoDialog` now takes the navigation controller as a third argument. I pass this screen's `controller`, which may be null. The dialog probably has to accept that. The model-number extension has become a function, so the import and the column 2 call both move to `getModelNumberDefault()`. The "-" fallback for blank values stays. The last-activity report gets the same wiring. A test should check three things. Clicking each column opens the dialog for that row's device and not a neighbour. Dismissing the dialog clears it. The header and the empty fallback cells do not open anything.